In the seven-day sign-in strip, the day the user should sign today looks exactly like the days still ahead until it has been signed. It shows a plain day number with no highlight, so nothing points the user at today's reward. Today's day should stand out and read as "today" whether or not it has been signed yet.

Right now `SignDayView.setState` has three states. State 0 covers both today's unsigned target and every future day. State 1 is today after signing, and state 2 is a past signed day. Only state 1 gets the today label, `isSelected` and the 0xFFFFE0B2 background. So before signing, today falls into the else branch with the "Day N" label and a transparent background. The view cannot tell today apart from a future day because both arrive as 0. I will split them instead of inferring "today" from the index: 0 becomes today-unsigned, and a new state 3 is a day ahead. Then 0 and 1 share the today label, the selection and the highlight through `state < 2`. State 2 keeps the signed label and its 0.5 alpha. State 3 falls through to "Day N", not selected, transparent, at full alpha.

This changes the meaning of 0. Whoever builds the states, probably the sign-in dialog, needs a look so that it passes 3 for days after today. Otherwise every future day would light up as "today". A test should check that today's day shows the today label and highlight before signing, and that later days still show their day number without it.